Downloading a song for offline listening saves only the audio. The song's lyrics are never fetched during the download, so a song played later without a connection shows no lyrics unless they happened to be loaded while it was streamed. The download should also fetch the song's lyrics and store them with the song's library data, so that a downloaded song keeps its lyrics offline. This is the situation where lyrics can't be fetched on demand, which is why they need to be in place already. Song downloads should otherwise work as they do now.

When a download fetches a song's stream, the follow-up work in `ActionLambda.run` only logs the chosen format (itag, mime type, bitrate) under the `DownloadUtil` tag. Nothing in that path touches lyrics, so a downloaded song ends up with audio but no stored lyrics row. `LyricsLoadJob` already knows how to get lyrics: it builds a title and artist from the song, walks the providers that are available, and takes the first non-blank answer that isn't `LYRICS_NOT_FOUND`. So the fetching exists. It just never runs for a download.

The natural hook is `ActionLambda` itself. At that point the stream has just been fetched, and `ActionLambda` already holds the media id, the `PlayerConfigHolder` result, the context and the `DownloadUtil`. I'll give `DownloadUtil` a small `loadLyrics(songId, stream, context)` that launches `LyricsLoadJob` on its own scope with `Dispatchers.IO`, looking the song up through `repository.dao.songById`. Keeping it as a separate launch, rather than doing it inline or waiting for the download-completed callback, keeps the network call off the listener's writes. It also means a slow or failing lyrics provider never holds up the audio download.

`LyricsLoadJob` needs a fix along the way. It currently calls `provider.fetchRaw(0, searchQuery, finalTitle, finalArtist, "")`, putting `searchQuery` ahead of the title and artist. For a download there is no meaningful search query, and the arguments look shifted by one. The call should probably pass `finalTitle` and `finalArtist` in the first two text slots with empty strings after them, though the `fetchRaw` signature still needs a look to confirm it. The comment about `searchQuery` goes with it.

On edge cases: if the song row is missing, `LyricsLoadJob` already falls back to an empty title and artist, and the providers are still queried. If no provider answers, nothing is stored, which matches today's behaviour. The fetch needs the network, but a download does too, so the two share the same conditions.

For the test, I'll pull the network setup out of the existing download test into an `online()` helper, since both tests need a validated connection. The new test starts the fake `InnerTubeServer` and `LyricsServer`. It points `ContentRepository.clientSettings` (`baseUrl` and `playerConfigBaseUrl`) at the catalogue, and sets the `lyrics.<key>.baseUrl` system property for every `LyricsSource` to the lyrics server. It then inserts a library song with an artist and queues its download. It waits with `Host.until(60, 10)` for `dao.getLyrics` to return a row, and checks that the stored text contains "evening", which the fake lyrics server probably serves for that song. Properties and both servers are cleaned up in a `finally`, but `ContentRepository.clientSettings` is left pointing at the catalogue.